The view data for a type-1 section row has field names that lie about their contents. The badge service sits in "imageUrl", the placeholder drawable in "position", the circle crop flag in "promoted", and the right button's drawable, tint color and click action in "pagesSinceLastAd", "positionInRoundUp" and "onDismiss". Anyone building or binding these rows has to guess. Rename the fields to match what they hold and document the row they describe.

Right now SectionItemArgs carries title, subtitle, imageUrl, position, promoted, pagesSinceLastAd, positionInRoundUp and onDismiss. The adapter uses them in ways the names don't suggest. It compares imageUrl to "twitter" to show the tweet badge. It treats pagesSinceLastAd as a drawable id where 0 means no action icon, and positionInRoundUp as a color id where 0 means no tint. The adapter comment even has to explain this. The class comment only says the image sources are optional and that a null onDismiss means no dismiss. I want to rename the fields to description, service, placeholderResId, clipRound, buttonRightId, buttonRightColorId and onButtonRightClick. I also want a KDoc that describes the row: the icon with its placeholder, the optional circle crop, the "twitter" badge, and that a 0 buttonRightId means no button.

The defaults stay as they are: 0 for the button ids and null for the click handler. Every constructor call site has to move to the new names, and so does the adapter's binding code. Probably the ImageManager calls in the adapter get updated in the same pass. A test should bind a row with buttonRightId 0, one with service "twitter", and one with clipRound set, and check what shows.